On a data refresh in VisualContainerFragment, playback is stopped through the old PlayerManager. Other video screens are moving to the multi-player video manager. This refresh path should stop every player that is currently playing, so no video keeps running behind a refreshed page.

Right now, when the current item is a NewsPageSwitchListener, the fragment calls onDataRefresh and then PlayerManager.getInstance().stop(). Binders register their players through VideoPlayerManager.addPlayingPlayer: MomentVideoBinderNew, TouristMomentVideoBinder, HXReviewListVideoBinder and the hottest-detail binder. The recommend fragments release through VideoPlayerManager in onDestroy. So a stop on the old singleton probably no longer reaches the players that are actually running. The refresh should go through the same manager those players are registered with.

I am swapping the import and calling VideoPlayerManager.getInstance().releaseAllMultiplePlayingPlayer(), the same call the recommend fragments now use in onDestroy. That call releases players rather than just stopping them, so it probably tears them down. I still need to check that a later play after refresh re-registers cleanly. The condition stays the same: the release happens only when the current item is a NewsPageSwitchListener. A test should refresh with a video playing and check that nothing keeps playing. It should also check that a page that is not a NewsPageSwitchListener leaves playback untouched.